In the plans screen the receipt state is called `receiptUrl`, but it never holds a URL. After upload it holds the object's path in the private payment-proofs bucket, and that value is sent as `proof_path` on the payment request, where the admin signs it. The wrong name leads readers to treat the value as a fetchable link, and a comment has to warn that it isn't one. The wanted outcome is that the screen and its helpers name this value as what it is: a storage path. Behaviour does not change.

Today `PlansScreen` keeps a `MutableState<String>` named `receiptUrlS`, read through `receiptUrl`. It is passed to `plansScreenPickReceipt`, which uploads the image to `${Sb.uid}/receipt-<ts>.jpg` in payment-proofs and writes that path into the state. It is also passed to `plansScreenSubmit`, which puts it into the `proof_path` column. The screen clears the value after a successful submit. It hands `PremiumContent` only `receiptUrl.isNotBlank()`, so the content knows whether a receipt exists and nothing more. Every consumer treats the value as a path, and only the name and the comment beside `PremiumContent` say "URL". The comment beside the declaration exists only to correct that name.

I'll rename it to `receiptPathS`/`receiptPath` in the screen. I'll also rename the matching parameter in both helpers so the name is the same through the whole chain, and update the header comment of the picker file. After that the "not a URL" caveat on the declaration is no longer needed. I'll cut it to a plain note that the value holds the proof_path, and change the note beside `PremiumContent` to say path. I'm renaming rather than changing the stored value to a signed URL because the design keeps the bucket private and lets the admin sign the path. A URL stored here would expire and would not match the `proof_path` column.

This is only a rename, so the call sites must stay in the same positions. Kotlin parameters are positional here, so the compiler catches any missed reference. The behaviour stays as it is now: a failed upload leaves the old value untouched, and the fallback insert without proof_path still runs when the first insert fails. Other places may still refer to receiptUrl, and I should search for them. Tests don't need new logic. At most I'd pin down that after a pick the state equals the uploaded path, and that the submitted row's `proof_path` equals that same string.